When the ReX native library fails to load at startup, the user sees an error and the workbench is asked to close. Startup then keeps going anyway and reads the startup preference. It should stop right after the failure instead of carrying on with a half-initialized workbench.

In postStartup, ReXNative.loadRexLibrary() sits in a try block. On UnsatisfiedLinkError, the catch block builds an error message, shows it in a MessageDialog on the active shell, and calls PlatformUI.getWorkbench().close(). Control then falls out of the catch. The code after it reads the startup preference from configuration scope, and probably acts on it, even though the native library is missing and the workbench is shutting down. The existing comment even admits that execution continues.

The simplest fix is to return from postStartup right after close(). Wrapping the preference logic in a success flag or moving it into the try block would also work. An early return keeps the rest of the method untouched and matches the intent of "told and asked to close." I also need to update the comment so it describes the new flow.

A test should simulate the load failure. It should check that the error dialog and close() still happen, and that the startup preference is never read.